The search and favourites tests still reach those screens through the navigation drawer helper. The app now opens search from the search field in the app bar and favourites from an app-bar menu action. The tests should open the screens the way users now do, so that they keep exercising the real entry points instead of a path that has gone away.

Two tests in SearchAndFavoritesTest call AppStart.open with R.id.nav_search and R.id.nav_favorites. In the app, search is now opened from the app bar's search field, action_search, and favourites from the menu item action_favorites. The drawer path is probably gone or no longer the intended route, so these tests either fail or cover a route users can't take. For search, I perform a click on the action_search view. Because the screen then loads asynchronously, I follow the click with settle, waiting until main.getScreen() and its view are non-null, and only then check the "Search movies online" title. For favourites, I use Robolectric's shadowOf(main).clickMenuItem(R.id.action_favorites), which dispatches the item the way a real tap would. The existing awaitList call already waits for that screen, so no extra settle is needed there.

After both call sites change, the static import of open is unused and goes too. Whether AppStart.open can be deleted or is still used by other tests needs a check. The assertions stay unchanged. They pin down that each app-bar entry point lands on the right screen, with the correct title, switcher behaviour and favourites list order.